When a generator fails with a GenerationFailedException, the only thing that comes out is a message string, so the failure never becomes a proper generator result for the user. Generators should be able to carry a structured result in the exception, so that the failure is reported like any other generator result instead of being lost in a bare exception.

Today GenerationFailedException holds only a message and an optional cause. The exception itself is changing so that it can optionally carry an IGeneratorResult through a new constructor, exposed by getResult(), which returns null when the exception was built from a plain message. IGeneratorResultSink already offers getGeneratorPackage() and ways to report validation results, so the sink is the natural place to turn such an exception into a reported result. I am adding a default method on the interface so that no implementor has to change. If the exception carries a result, the method hands it to reportGeneratorResult. If it carries none, the method rethrows it, because a message-only failure has nothing structured to report, and silently swallowing it would hide the error.

The call sites that catch GenerationFailedException probably need to route through this method, and they still need a look. Tests should check that a result-bearing exception ends up in reportGeneratorResult with that same result and is not thrown, and that a message-only exception is rethrown unchanged.